The decoder API that the camera activity calls is hard to read. Its methods are named decodeScan and decodeTake, and its result hands back getBitmap, getSmallBitmap and getInfo. None of these names say that one path runs frame detection and the other is the quick photo path. They also don't say which image is the whole card and which is the field crop. I want clearer names so that callers and tests read naturally.

CameraActivity has two call sites into a Decoder obtained from EngineFactory. decodeByBitmap calls decodeScan on the scan path. decodeByPicture calls decodeTake after a photo is taken. Both then copy the DecodeResult back into the static takeBitmap and smallBitmap and return its info. The Decoder interface is being reworked to expose recognize, which still does the border check through TR_BankJudgeExist4Margin and updates the FinderView alignment line. It also exposes recognizeQuick, which goes straight to OCR. DecodeResult now offers getImage, getFieldImage and getCardInfo. That means the old method names no longer compile here, and this file only needs to follow the rename. decodeScan maps to recognize and decodeTake maps to recognizeQuick. getBitmap maps to getImage, getSmallBitmap to getFieldImage, and getInfo to getCardInfo.

The semantics must stay unchanged. The decoder's returned images still replace the statics, so decodeSuccess saves what the decoder produced and not the raw frame. A null result still falls through to the existing path after the null check. I keep the argument lists identical, including changeBitmap, info.getRect() and the finder view. Every other Decoder implementation besides IdCardEngine, such as DocumentEngine, and any other caller probably needs the same rename, and I still need to check them. The new DecoderTest should pin down that recognize reads the ID card name and number with code 200 and returns both images. It should also check that recognize returns null when no card sits in the rect.